The three-argument invoke in HomeCardInvoker is hard to read. Its parameters are named p0, p1 and p2, and the signature is split across two lines with uneven spacing. Each branch also starts with a redundant (Object) cast on a line of its own. Anyone reading selectors 0 to 3 has to work out from the casts that the arguments are a View, a boxed Integer item position and a LayoutModule. The parameter names should say what the values are, and the branches should read cleanly. Behaviour must not change. The sibling invokers are getting the same tidy-up, so this one should match.

Today invoke takes p0, p1 and p2 and switches on selector. Cases 0 to 3 cast p0 to View, unbox p1 as an Integer and cast p2 to LayoutModule. Each one passes these, together with the captured primary (cast to HomeFloorEntity), secondary (cast to String) and position, to one static reporter: HomeCategoryTwoCard.reportCategoryTwoItemClick, HomeCollectionOneCard.reportCollectionOneItemShow, HomeCollectionTwoCard.reportCollectionTwoItemShow or HomeHotCategoryCard.reportCategoryShow. Every return is wrapped in an explicit (Object) cast. That cast adds nothing, because the method already returns Object and any reference widens to it. The only real problem is readability: p0/p1/p2 hide the argument shape that the comment above the switch has to spell out.

I'll rename the parameters to view, itemPosition and module, put the signature on one line, and drop the (Object) casts so each return starts with the reporter call. I'm keeping the inline casts and the intValue unboxing as they are. Pulling them into locals before the switch would be wrong, because the default branch is meant to accept a different argument shape, and early casts would throw for it. The default case and its comment stay untouched.

Nothing observable should change. A null itemPosition still throws on unboxing, a wrong type still throws ClassCastException, and other selectors still fall through to the default. Renaming the parameters of an override does not affect callers or the interface contract. The sibling invokers HomeFloorInvoker and HomeBannerInvoker get the same renaming and cast removal in the same pass, and BannerViewCallback and FloorViewCallback get their parameter renamed, so the style stays consistent. A test only needs to confirm that each of selectors 0 to 3 still forwards the same View, int and LayoutModule to its reporter and returns the reporter's result.